On the sign-in screen, when a user asks for a password reset and that request is cancelled, the progress dialog stays on screen. A cancelled reset should dismiss its progress so the screen is usable again, the same way a cancelled sign-in is already handled quietly.

Tapping "forgot password" with an email filled in starts a request and shows a progress dialog. The dialog should only close when the request finishes. When NetworkConnection.cancelAllRequest() cuts it short, the close probably never happens. The likely cause is that the cancel path skips the callback that hides the progress. That path still needs a look in the sign-in code. A cancel should be handled like a finished request for the dialog, but it should not show an error, matching the existing behaviour where a canceled sign-in shows no message. Hiding the dialog in the code that calls cancel would be the wrong fix, because the cancel can come from anywhere.

I am adding a test to CanceledRequestTest that runs inside silentServer so the request never answers. It types an email into sign_in_email_field, clicks sign_in_forgot_password, and waits for ShadowDialog's latest dialog to be showing. It then cancels all requests and waits for that dialog to stop showing. The test pins only the dismissal. Whether any message appears is left to the sign-in test beside it.